Every Robolectric test class repeats the same @Before and @After pair just to call Phone.setUp() and Phone.tearDown(). That boilerplate is easy to forget or get out of order, and a forgotten teardown leaves the app's singletons behind for the next test. Phone should be attachable to a test class as a JUnit rule that does both steps itself.

Right now WebTest, like SearchTest, DownloadTest, LaunchTest and UnZipTest, has a setUp() that only calls Phone.setUp() and a tearDown() that only calls Phone.tearDown(). PagesTest and BackgroundTest mix Phone.setUp() into their own @Before methods. I want Phone to extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Each class then declares a public final Phone field marked @Rule. I keep the static setUp() and tearDown() methods on Phone and have the overrides delegate to them, so any other callers can still use them. An ExternalResource runs after() even when a test fails, so cleanup stays guaranteed.

In WebTest I drop both methods and their After and Before imports and import Rule. For classes that keep a @Before, such as PagesTest calling Phone.launch() and BackgroundTest awaiting the update check, ordering matters. Rule before() runs ahead of @Before, so Phone is set up first, which matches today's order. The existing tests should pass unchanged. That is the check that setup and teardown still bracket every test.